The aging feature's cloud export setting is read through two awkwardly named helper calls, one for "unset" and one for the count, and they sit poorly with Kotlin callers. All call sites should use clearer, consistently named property-style accessors, with no change in behaviour.

Right now `isAgingAvailable` returns false as soon as `CloudExportHelper.isAgingUnset()` reports true. `hasAgingCloudQuota` requires the feature to be available and `readAgingExport()` to be strictly greater than zero. The same read also feeds the remaining-count math in `AgingPreviewViewModel` and the description text in `AgingPreviewActivity`. I'm reworking the helper so that it exposes `isAgingExportSettingUnset` and `agingExportValue` as properties. That means every caller has to move together. The old function names go away rather than being kept as aliases, so I don't end up with two ways to read the same value.

The logic must not change. The unset check still short-circuits first, and zero or negative still means no quota. One thing still needs a look: whether the new getters re-read the stored value on each access or cache it, because a cached value could go stale after the setting refreshes. Tests should pin down that `hasAgingCloudQuota` is false for zero and negative values, and that `isAgingAvailable` is false whenever the setting is unset.